The update tests, and the app code around them, query Realm through short single-letter calls such as Realm.n(), a(...) and d(). These are unreadable and tie the code to an unusual shape of the library. The app and tests should use Realm's normal public query API, so the queries are clear and still pass against a standard Realm dependency.

The update test checks the outcome of finishUpdate in two places. It asserts that 904 Gun rows exist afterwards. It also asserts that no Gun with Collection "Old" is left after stale rows were stored first. Today those checks call Realm.n().a(Gun.class).d() and a two-argument a("Collection", "Old"). What those names mean is unclear from the code itself. From how they are used, they probably map to getDefaultInstance, where, findAll and equalTo. If the project moves to Realm's documented API, these calls stop compiling. So every call site has to move together: OpenCaseFragment, ContractFragment, the other tests, and whatever else uses the same calls, which still needs a look.

I am choosing the plain mapping rather than a wrapper helper, because each call has a direct public counterpart. That keeps the change mechanical. The behaviour under test stays the same: 904 guns in total, none in "Old", the status text, and the kYm floats are untouched. The only risk is a wrong mapping. For example, ContractFragment's b/c pairs become beginTransaction/commitTransaction, and the two-argument b/c become notEqualTo/lessThan. The existing assertions are what confirm that the mapping is correct.